When scrolling the document history list, rows sometimes show the wrong preview. An image row can keep a picture that belongs to an earlier row, even though its own entry has no image. A text row can show text left over from another entry when its own content is empty. Each row should show only its own history entry's image or text, or nothing, no matter how the list's rows are reused while scrolling.

The adapter extends BaseMultiItemQuickAdapter, so the RecyclerView recycles view holders across positions. In both item layouts, the "aimh" and "aimh2" variants, the image branch builds a Glide request and loads it into the ImageView only when some condition holds, which is probably a non-empty image path. When it does not hold, nothing is done. The recycled ImageView then keeps whatever bitmap the previous binding put there, and Glide may still be running a request bound to that view. The text branch is similar. The TextView is written only inside the StringUtils.isNotEmpty(content1) block, so an empty content leaves the old text showing.

For the image case I want to call Glide.with(mContext).clear(...) in the missing else branch. Calling setImageDrawable(null) would blank the view, but it would not cancel a pending request that could land later and put the stale image back. clear() handles both. For text, I want to reset the TextView to an empty string right before the non-empty check. That way the normal path simply overwrites it, and I don't need to add a separate else branch. The same two fixes go into both layouts, since they repeat the same logic with different view ids.

A test should bind a holder to an entry that has an image or text, then rebind the same holder to an entry with no image or empty content. It should check that the ImageView has no drawable and the TextView is empty. It should also check that a request still in progress does not fill the view afterwards.